View model providers across the codebase obtain the Kotlin class key for their initializers through several differently named helpers on ReflectionFactoryHolder. Make them all use one consistent lookup, so registration keys are obtained uniformly and the inconsistency stops spreading.

Right now the SMS registration provider builds its view model factory by registering an initializer under ReflectionFactoryHolder.kotlinClassOf(RegistrationSmsViewModel.class). Other providers do the same job through kotlinClass, getKotlinClass or getOrCreateClass, and the payments provider registers through register instead of addInitializer. The key matters. The factory matches each request to an initializer by class, so the class registered has to match the one later requested from ViewModelProvider. Having several helper names for one lookup is confusing and invites drift. I am standardising every call site on getOrCreateKotlinClass. I leave the class argument and the initializer untouched, so each registration still names the same view model type. The other helper names should probably be retired once nothing calls them, but whether anything still does needs a check.

The same pass also touches the null checks. Where ContactsViewModelProvider and ConfigurableTestQuestionsViewModelProvider call ComponentRegistry.checkProvidesNonNull, I switch them to dagger.internal.Preconditions.checkNotNullFromProvides. I should look for other callers of those helpers among files not yet reviewed. A test should confirm that each provider still returns a view model of the requested class for its fragment. It should also confirm that a second request on the same fragment returns the stored instance.